The JW Player notification activity talks to the player through names that say nothing: a type called `c`, methods like `b(this)`, `f()`, `h(...)` and `j()`, a field read as `d_3.h`, a fullscreen callback named `B`, and an action-bar lookup `S0()`. Nobody reviewing this screen can tell what rotation, back-press or teardown actually does to playback. I want the activity, and the sibling JW Player activities that share this pattern, to use the player library's readable API names. Behaviour must stay exactly the same, so the code becomes maintainable without risking the video flow.

Today `onCreate` gets a controller of type `c` from `playerView.b(this)` and keeps it in `playerController`. `onConfigurationChanged` checks `!playerController.f()` and then passes `h(...)` a flag that is true when the orientation is landscape. `onBackPressed` and `onDestroy` each call `playerView.b(this)` again. They then call `j()`, and `onBackPressed` first reads `d_3.h` into a long. The fullscreen callback `B(FullscreenEvent)` gets the action bar through `S0()`, reads `event.b`, and calls `f()` or `x()` on the bar. None of these names shows intent, so any change here means guessing.

The fix is a straight rename to the library's meaningful members. The controller type becomes `ApiPlayerImpl`, created with `createPlayer(this)`. The rotation gate uses `isPlaybackReady()` and `setFullscreenState(...)`. Teardown calls `stopPlayback()`, and the position comes from `playerModel.position`. The listener method becomes `onFullscreen`, with `getSupportActionBar()`, `getFullscreen()`, `hide()` and `show()`. I could also tidy the structure, for example by reusing `playerController` instead of calling `createPlayer(this)` again in back-press and destroy. I'm not doing that here. This pass is about readability with identical behaviour, so structural changes wait for a separate look. One mismatch stands out once the names are readable: the local `total_duration` is filled from `playerModel.position`. I'm not changing what it reads in this pass, but it needs a follow-up look.

The callback rename needs the most care. `onFullscreen` has to match the `OnFullscreenListener` interface method. If it doesn't, the activity either won't compile or the action bar will never react to fullscreen. The null check on the action bar stays, so an activity without a bar still does nothing. The same edits apply to the Kundli, PastLive and PrePregencySangeet activities. Where those activities hold the player model explicitly, the bridge import `l` becomes `PlaybackStateListener`, and their `duration` reads move to `playerModel.duration`. Kundli also calls `CastContext.getSharedInstance` in place of `CastContext.b`. The remaining JW Player screens probably follow the same shape and need checking.

A test should confirm the following. When playback isn't ready, a rotation to landscape sets fullscreen on, and a rotation to portrait sets it off. A fullscreen event hides the action bar, and a non-fullscreen event shows it. Back-press stops playback and reports the truncated position, as before. Destroy stops playback.